Logging calls across the app reach the same logger in several different ways: through a nested `AppLog.Logger`, through `AppLog.logger` or `AppLog.instance`, and in some files through an `AppLog` imported from a different package. This inconsistency makes log call sites hard to read and hard to search. Every caller should log through one uniform form, such as `AppLog.log(...)`, `AppLog.debug(...)` and `AppLog.error(...)`, imported from one package.

In CallbackDispatcher, the case 0 branch records an installed default bookmark. It adds the url to `defaults.store.installedUrls()` and then logs "installDefaultBookmark: installed: " plus the url through `AppLog.Logger.log`. That is one of several spellings used around the project. Related files call `AppLog.instance.log`, `AppLog.logger.log` or `AppLog.logger.debug`, or hold a local `AppLog.Logger logger` variable. Some files import `AppLog` from `hn` instead of `logging`. Because `AppLog` is being reshaped so that callers use it directly, the nested `Logger` path probably stops resolving. This file has to move to the direct `AppLog.log(...)` call along with the rest.

The edit here is one call in the case 0 branch. The message text and the order of the store update and the log stay as they are. The case 1 branch, which emits to `tabRestoredEvents`, does not change. I still need to check which `AppLog` this file imports, in case it also points at the old package. The check that matters is a compile of every caller, since any leftover `.Logger`, `.logger` or `.instance` reference fails the build. A test could also confirm that installing a default bookmark still records the url.